The status-bar notification in showNotify is still built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The code fails to build against current targets, and users on modern devices should still see the notification with app name, text and tap action.

Right now showNotify creates an empty Notification, sets its icon field to resId, and calls setLatestEventInfo with the app name from S.getStr, the given text and a PendingIntent. It then posts the result under NOTIFY_ID. That PendingIntent already uses FLAG_IMMUTABLE, so the intent side is fine for recent targets. The problem is setLatestEventInfo: it was removed from the SDK, so this method blocks compiling against a modern API level. I'll switch to Notification.Builder and set the same small icon, title, text and content intent, then call build(). The other paths the code hints at, like assigning more public fields directly, still depend on APIs that have been deprecated or removed, so they don't solve the problem.

I'm deliberately not bringing in NotificationCompat, because that would add a support-library dependency that may not exist in this project. There is a caveat: on Android 8 and later, a notification posted without a channel is probably dropped once the target SDK is 26 or higher. I need to check the target SDK and whether any channel is created elsewhere. closeNofity stays as it is. A test should confirm that after showNotify, the manager has a notification under NOTIFY_ID with the expected title, text, icon and content intent.